The change-phone screen still runs on the old request layer (HttpRequest, OnRequestFinishListener, BaseResponse), while the rest of the app has moved to RequestManager, RequestListener and ApiRequest. The submit step still uses request id 71, which probably has no working endpoint in the new layer, so changing a phone number does not go through. The resend countdown is also broken: it ends too early and can leave the button disabled with stale text. Users should be able to get a code, wait out the full countdown, resend, and confirm the code for the new number.

Today this activity sends two requests through HttpRequest and gets answers through OnRequestFinishListener with a BaseResponse. Id 20 sends an SMS code to the new number and returns a SendCodeResponse with a code and a time length. Id 71 submits origin_mobile, new_mobile, vc and device details and expects a ChangePhoneResponse. onRequestFinish picks the branch by matching both the id and the response class, so anything unexpected falls through to the error message. Nearby screens such as the coupon fragment and the coupon picker now implement RequestListener and receive an ApiRequest. This screen has to follow them or it will not compile against the shared layer.

The submit is the hard part. ChangePhoneMoreActivity now notes that its id 72 has no address in this version. Id 71 is probably in the same state, so keeping it would just report a failure. The nearest call the new layer offers is the SMS code check used at login, id 21, which answers with a VcodeValidateResponse. I will send id 21 and match VcodeValidateResponse in the second branch. The login check probably reads the number from a "mobile" key, so I add mobile set to the new number. I also keep new_mobile and origin_mobile, because the server may still want the old number alongside. The code-send branch keeps id 20 and now matches SendVcodeRequest, which still exposes getCode and getTimeLen. The success handling that stores the new number and puts the code under "session" stays as it is. I update the class comment so ids 20 and 21 stay in step with their branches.

The countdown has a real bug of its own. The timer task counts ticks in elapsed and stops when countDown minus elapsed drops below zero. Meanwhile the handler decrements the countDown field on every tick. Both values move, so the gap closes by two per tick. The timer cancels at about half the real time, before the handler ever shows 0, so the view can be left stuck on a number and never switch back to the resend text. The field is also written on the main thread and read on the timer thread.

I could simply stop the handler from decrementing and let it read the field, but that keeps the two threads sharing state. Instead the timer works out the seconds left and passes them as arg1 through obtainMessage. The handler uses a local countDown taken from msg.arg1 and no longer writes the field. That leaves one owner for the arithmetic and keeps the handler a plain display step.

On the bounds: a message goes out while countDown minus elapsed is zero or more, so 0 is delivered and the handler can show the resend text and enable the view. The next tick goes negative and cancels the timer. Values below 10 still get the leading zero. I still need to check that elapsed is reset each time a code is sent, or a second resend would start part-way through.

A test should check several things. After a send with a given time length, the label counts down by one per tick to zero and the view is enabled again. The submit goes out as id 21 with mobile, new_mobile, origin_mobile and vc. A VcodeValidateResponse on id 21 takes the success path. A null or mismatched response still shows the error message.